NotifyDialog, like several other dialog and fragment classes in the app, calls support-library types and methods by short names whose meaning is unclear (bh, a, b, c, r). Nobody can tell at a glance what the code does, and it is hard to maintain or build against the normal support library. These classes should use the library's standard, readable names and behave exactly as they do now.

Today showMessage takes a bh parameter as its fragment manager. It stores the message and listeners, calls b(false), then a(fragmentManager, tag). The overridden c(Bundle) builds an AlertDialog from r(), with the message, an OK button wired to positiveListener, and a cancel button wired either to negativeListener or to a DismissClickListener. From how each one is used, bh is FragmentManager, b(false) is setCancelable(false), a(manager, tag) is show(manager, tag), c is onCreateDialog, and r() is getActivity(). I am mapping each name one to one and not adding any wrapper or helper. The aim is readability and a clean build, not a new design, so the dialog's flow and the listeners it attaches stay the same.

The @Override on onCreateDialog matters. If my mapping of c were wrong, the compiler would reject it, so that annotation partly confirms the reading. The same renaming has to happen across the other classes that use these names: ListPickerDialog, ImageDetailFragment (setArguments, getArguments, onCreate, onActivityCreated) and DialogUtils (AlertDialog.Builder and its setters). Their comments should also name the real methods. Callers of showMessage now have to pass a support FragmentManager. They probably already do, but that still needs a look. A test should check that the dialog shows the message and cannot be cancelled, that OK calls the positive listener, and that cancel dismisses the dialog when no negative listener was ever given.